The DAO for check result details (SCheckResultDtlDao) opens a JDBC PreparedStatement in each of its query, insert, delete, update, fail-count and batch-insert methods, but never closes it. Under steady load these statements pile up and hold database-side cursors and resources until the connection or pool gives out. Each method should release its statement when it finishes, whether it succeeds or throws. A failure while closing should not hide the method's result or its original error. The methods' signatures, return values and exception messages should stay as they are.

Every data-access method in SCheckResultDtlDao follows the same shape. It prepares a statement in `ps`, executes it, and returns a list, a single record or null, a count or a boolean. On any exception it wraps the error in a RuntimeException with a method-specific message such as "queryList is wrong" or "deleteByPk is wrong". Nothing closes `ps` on either path. Some methods also hold a ResultSet `rs`, for example queryFailNum, and that is never closed either. The leak therefore happens on every call, on success and on failure.

The cleanup should run in a finally block on each method's existing try/catch. That way it covers both the return inside the try and the rethrow from the catch. I could restructure the methods to use try-with-resources, but `ps` is declared outside the try in these methods, and I'd rather not reshape each body. A shared helper would reduce repetition, but I'm keeping the edit local and uniform so each method is easy to check against the others. Inside the finally I null-check `ps`, because preparing it can fail before assignment. I catch SQLException from close() and log it through `logger`, so a close failure never replaces the real exception or the return value.

Closing a PreparedStatement also closes its ResultSet under JDBC rules, so the `rs` usages are covered indirectly. The batch insert also uses the name `rs`, but there it holds the executeUpdate count, not a result set. The Connection is not closed here. How connections are obtained, pooled or returned probably lives in AbstractPortalPageDao and still needs a look. This change only releases statements. I also need to make sure `java.sql.SQLException` is imported and that `logger` is reachable from this class.

A test should mock the connection and statement and check that close() is called exactly once after a normal return and once after executeUpdate or executeQuery throws. It should check that the original RuntimeException message still comes through when close() itself throws. It should also check that a null `ps`, from a failed prepare, does not cause a NullPointerException in cleanup.